The detail screen matches returning results against the bare numbers 1 (uninstall) and 2 (enable/disable via settings). These must stay in step with the codes the activity uses when it launches those intents. If either side changes, a confirmed uninstall no longer closes the screen, or the toggle label goes stale.

Right now DetailPresenter.onActivityResult checks requestCode == 1 to treat a result as the uninstall flow. It closes the screen only when resultCode is Activity.RESULT_OK. It checks requestCode == 2 for the enable/disable flow and calls view.updateToggleText() whatever the result code. Those literals only work if the activity starts its intents with exactly the same numbers. Nothing ties the two places together, so the match is easy to break.

I'll compare against navigator.getActivity().uninstallRequestCode and settingsRequestCode. That makes the activity the single owner of these values. I could instead add constants to the presenter, but the activity launches the intents, so it should own the codes. I still need to check that those fields exist on the activity, that its startActivityForResult calls use them, and that getActivity() is non-null when results arrive. The "request code 1/2" comments will then be stale, so I should reword them. A test should check that uninstall with RESULT_OK closes the screen, that a cancelled uninstall leaves it open, and that the settings code refreshes the toggle text for any result.